Calls into our bitmap font code use several different names for the same two operations. Some screens draw text with one method name, others with another, and measuring text width is just as inconsistent. This keeps the build broken against the font class and makes the code hard to follow. The enemy popups in particular use the old drawing name: score bonuses, the remaining-hits counter and the damage percentages. I want every caller to use one draw name and one width name, matching the platform's own Graphics text naming. Nothing on screen should look or behave any differently.

In Enemy's draw routine, several cases render text through Fonts.font.drawText. These are the "+25" and "+100" score popups, the remaining-hits counter drawn from maxHits minus hitsTaken just above the sprite, and the "-25%", "-17%" and "-12%" popups for types 9, 11, 12 and 13. Each call passes the Graphics object, the string, an x position, a y position and a trailing integer that looks like an anchor or alignment mode, 2 for the popups and 0 for the counter. The enemy text itself draws correctly. The trouble is the name used to reach it.

The root cause is that font access is fragmented across the project. Enemy and SkillScreen use drawText and textWidth, while HelpScreen uses draw and width. The font class is probably settling on the single pair drawString and stringWidth. Those names mirror javax.microedition.lcdui.Graphics and Font, so anyone reading the screens sees the same vocabulary for bitmap and system text. Once the font class exposes only that pair, every old-style call site stops compiling, so Enemy has to move with the rest.

I could instead keep the old names alive as thin aliases inside the font class and leave callers alone. That would keep two or three spellings around indefinitely, and the inconsistency is the very thing I am trying to remove. So I am renaming at the call sites. The change is purely a rename, and arguments stay exactly as they are. The popupY coordinate, the x + frameWidth / 2 centring, the depth - 5 offset for the counter and the anchor values all stay the same. The conditions deciding whether a popup shows also stay the same, including the hitsTaken > 0 && hitsTaken <= maxHits && showPopup checks. I need to confirm that drawString has the same parameter order and the same meaning for the last integer as the old drawText. If it does not, the popups would shift or mis-align silently instead of failing to compile.

The same tidy-up touches other places. SkillScreen and HelpScreen get the font renames. Camera's offsetX and offsetY become x and y in Sprite2. Sprite2 calls loadMap instead of loadLevel, and HelpScreen returns through show instead of backToMenu. I still need to search the whole project for any remaining drawText, textWidth, draw or width calls on font objects, because one missed site breaks the build.

The main check is that the project compiles with no references left to the old font names. Beyond that, a visual check should pin down that the enemy popups appear at the same positions and alignment as before. That covers the bonus texts after a kill, the hit counter above multi-hit enemies, and each percentage popup for types 9, 11, 12 and 13 while showPopup is set.